The sprite setup code stores a rectangle's width in a field called `bottom` and its height in a field called `index` on the `Bounds` objects (`sourceRect`, `drawRect`). The names don't say what the values are, so sizes are hard to read and easy to mix up. The fields should carry names that say which value is width and which is height.

In BannerSprite the constructor sets `sourceRect.bottom = 512` and `sourceRect.index = 56`. It then sets `drawRect.bottom` from `Settings.bannerWidth` and derives `drawRect.index` as 10.9% of it. The comment already says this is the height, so `bottom` is really width and `index` is really height. The same pattern runs through ScreenLarge, Particle, MuteIcon, PowerUpItem, PulseSprite, StoreHeader and the other FrameSprite subclasses. I want to rename the fields on `Bounds` itself to `width` and `height`. I don't want a comment at every call site, because a rename makes the meaning show wherever the fields are read.

The rename has to be purely mechanical. Every assignment keeps its value and its order, including chained ones like `drawRect.width = drawRect.height = ...` and the truncating `(int)` casts. Whatever reads these fields, probably `resetCrop` and the draw path, also needs updating and still needs a look. The compiler will flag any access I miss. A useful test is that the computed draw sizes don't change; for the banner, a width of 500 should still give a height of 54.